The picker composables (the row item and the single item) reach Compose functionality through project-local helper classes whose names say nothing about what they do: a tween factory, a clickable wrapper, a semantics wrapper and a nested-scroll interop helper. That makes the code hard to read and review. The same helpers appear in other screens too. I want the picker to call the standard Compose animation, semantics and nested-scroll APIs directly, and the project's usual click modifier, so readers can see what is happening. On-screen behaviour must stay exactly the same: 150 ms transitions, same easing, same click, semantics and scroll handling.

Today both picker item composables animate the text colour and scale with `EatsUtils.createTweenSpec(150, 0, null, 6)`. They make the clipped row clickable through `TimerUtils.clickable(clipped, false, null, clickCache, 7)` and attach the test-tag semantics block through `ModifierExtensions.withCallbackFlag`. The picker container wires nested scrolling through `ComposeUiHelpers2.rememberViewInteropState(composerImpl)`. None of these names says what the call produces. Someone reading the scale animation has to open `EatsUtils` to learn that it is a tween and what easing it uses.

The trailing arguments give the intent away. With the 6 on the tween factory and the null easing, delay and easing probably fall back to their defaults, which for a Compose tween is zero delay and FastOutSlowIn. With the 7 on the clickable, the `false` and `null` in front of it are probably placeholders, not real values, and the defaults apply. So the honest replacement for the tween spells out those defaults: `AnimationSpecKt.tween(150, 0, EasingKt.getFastOutSlowInEasing())`. That keeps the 150 ms duration and the easing explicit at the call site instead of hidden behind a bit pattern. I will apply it to all four animations in both composables: colour and scale in each, which is the 1.2 versus 1.0 enlargement when `enlargeSelectedItem` is set. In the second composable the local `colorSpec` was typed as `TweenAnimationSpec`. It becomes `TweenSpec`, because that is what `tween` returns. I still need to check whether anything else in the file uses `TweenAnimationSpec` before I decide what happens to that import.

For semantics, `SemanticsModifierKt.semantics(testTag, false, selectionCache)` is the direct equivalent of the wrapper. The `false` stays as the merge-descendants flag, and the remembered `selectionCache` lambda is passed unchanged. For nested scroll, `rememberNestedScrollInteropConnection(null, composerImpl, 0, 1)` replaces the helper. The trailing 1 asks for the default root view, which is what the helper presumably did.

The click is the one spot that needs care. I am moving to `DebouncedClickCompose.clickable(clipped, true, null, null, clickCache)`, the click modifier the codebase already uses elsewhere. I pass `true` explicitly where the old call passed a placeholder `false`, because the row must stay enabled. I expect the remembered `ClickAdapter` (ids 3 and 2) to be invoked exactly as before. Whether this helper debounces repeated taps where the old one did not is something to verify. Fast double taps on a picker row could select twice, or not, and that is a behaviour question, not just a cleanup.

The same helpers appear elsewhere: the checkout info dialog and the loader defaults use the same tween factory, the map search bottom sheet uses `EatsUtils.tween`, and the checkout info dialog uses the interop helper. Those get the same treatment so the old wrappers can eventually go. Here, the imports of `EatsUtils`, `TimerUtils`, `ModifierExtensions` and `ComposeUiHelpers2` drop once they have no callers in the file. Whether the helper classes can be deleted outright depends on other callers, which I still need to check.

A test should pin down that the selected row still animates colour and scale over 150 ms with FastOutSlowIn easing, and that scale reaches 1.2 only when both `isSelected` and `enlargeSelectedItem` hold. It should also check that tapping a row fires the click callback once and is enabled. Finally, the test-tag semantics should still be found by UI tests, and the picker should still take part in nested scrolling inside a view-based parent.